On the main map page the floating controls (back, map type, refresh) do not reliably sit at the top of the map: the back button can end up lower than its own height from the top. In the bottom panel, the Layers entry can start off the left edge. Both should sit fully in place.

Right now `AreaCircleBoxScope` receives the outer ConstraintLayout's scope and a fresh `controls` ref, so its constraints resolve against everything else in the map page. That probably leaves the controls' vertical position depending on their sibling content, not on the map's top. I'll give them their own nested ConstraintLayout, constrained with `ParentBoundsConstraints` so it is pinned to the map's top, start and end and is only as tall as the controls. I still need to confirm that constraint set does exactly that. Then `AreaCircleBoxScope` lays out inside a box whose top is the map's top. The `NoIndication` provider stays around the controls unchanged. Rewriting `AreaCircleBoxScope`'s own links would also work, but it would touch every control, while scoping them keeps their relative layout intact.

The Layers column in the bottom page is linked by its end to the map-type toggle's start, which can push it to a negative x. It should link start-to-end with the same 16dp. A test should check that Layers' x is at least 0. It should also check that the top-most clickable in the left half, which is the back button, has a top smaller than its own height.